Opening the sympathies screen crashes: the screen factory for it still throws a not-implemented error. Members who pick the game of sympathy as their starting screen, or who navigate to it, hit this failure. The game of sympathy screen now exists and should be reachable through the app's normal screen navigation.

Today Screens.sympathies() is a stub that throws NotImplementedError("Screens.sympathies"), like gifts() and userPreview() next to it. Any router call that asks for this screen fails at once. Now that GameOfSympathyContainerFragment exists in the gameofsympathy presentation package, the fix is to have sympathies() return a FragmentScreen that builds that container fragment. This follows the same FragmentScreen-lambda form the other screens in this object probably use. I am pointing at the container rather than an inner game fragment, since the container is likely what hosts the game's own sub-navigation.

I am also updating the doc comment. It should say that this screen, together with the search screen, is one a member may choose to start on, and that AppActivity's FragmentCollector treats these two as the main screen. That collector logic still needs a look to confirm it recognises this fragment type. I also need the import. A test should check that sympathies() no longer throws and that creating its fragment gives a GameOfSympathyContainerFragment.